The photo album presenter calls its reactive pipeline through opaque short names: chained `.a(...)` calls, single-letter types for the mapping function and the subscriber, and an unclear scheduler reference. Nobody can tell what each step does or change it without tracing overloads by hand. The same style runs through the other media presenters. I want these pipelines written with the ordinary, readable RxJava 2 API names. Loading albums and loading one album's photos must behave exactly as now: same steps, same order, same threads, and the same results reaching the view.

Right now `loadAlbums` takes `albumRepository.queryPhotos(null)` and chains `.a(300L, TimeUnit.MILLISECONDS)`, then `.a(b.b.z.b.a_2.a())`, then `.a(new o<List<MediaPhoto>, ArrayList<Album>>…)` with an `apply` that builds the album list. It ends with `.a(new i<ArrayList<Album>>…)`, whose `a(d s)` calls `s.request(Long.MAX_VALUE)`. `loadAlbumPhotos` is the same kind of chain: `.a(1L)`, then the 300 ms step, then the mapping to path strings, then the scheduler step, then the subscriber. Every operator has the same name, so only the argument types say which is which.

Reading them by signature: `a(long)` is `take`, and `a(long, TimeUnit)` is `debounce`. I'll confirm that against the repository's return type, because a time-window operator with this signature could also be a throttle variant. The scheduler call is `observeOn` with the Android main-thread scheduler. `o` is `Function` used through `map`, and `i` is `FlowableSubscriber` passed to `subscribe`. `d` is `Subscription`, so `a(d)` becomes `onSubscribe`. The unbounded request stays exactly as it is.

I'm renaming only, not restructuring. Operator order has to stay as it is. In `loadAlbums` the main-thread hop comes before `map`, so the album grouping runs on the main thread. In `loadAlbumPhotos` the hop comes after `map`. Changing either is a behaviour change and doesn't belong in this work. The `apply` bodies, including the note about HashMap key order, stay untouched. The subscriber's other callbacks further down probably still carry short names too, so they need the same renaming. Otherwise the anonymous class won't implement `FlowableSubscriber`. The imports switch to `io.reactivex` and `org.reactivestreams.Subscription`.

The same pattern runs through `AlbumVideoPresenter`, `PrivacyPhotoPresenterImpl` and `PrivacyMediaPresenter`. `PrivacyMediaPresenter` also holds a Glide manager under short names (`l`, `e.e(context)`), which maps to `RequestManager` and `Glide.with(context)`. I'll convert all of these together so no file mixes the two styles. To verify, the build must compile with no leftover short imports. A test should pin down three things: `loadAlbumPhotos` delivers only the first emission, bursts within 300 ms collapse to the last value, and the view receives the same album and path lists on the main thread as before.